Bookings are written to a Firestore collection whose name, "Bookings", is hardcoded at the write site. The name should come from one shared place in the app's helpers, so it can be changed or pointed at a different collection without editing each class that writes bookings.

The Booking class builds a booking object and calls db.collection("Bookings").add(booking), logging the document ID on success. The collection name is a literal inside this method. Any other code that reads or writes bookings probably repeats the same string. A typo or a rename in one place would then quietly send data to a different collection.

I'm replacing the literal with a top-level value named firestoreBookingCollection, imported from the helpers package. That package is already imported here for CommonTools, so it is the natural home for shared configuration. I'm using a top-level value rather than a field on Booking so other classes can use it without depending on Booking. The value has to be defined in helpers as "Bookings" so existing documents keep working. Other places that still hardcode the name need a look and should switch over too. A test should check that the constant equals "Bookings" and that bookings still land there.